When a user uploads document photos, or a new address proof, and leaves before the server answers, the answer is lost. The user may close the photo step with back, or leave the address screen. The saved user in shared preferences is then not updated, and for documents the screen listing them is not reopened. The app may even crash when the reply comes. Replies that arrive after the user has moved on should still be applied. The stored user should match the server, and the documents just sent should be shown once.

In SignUpPhotoFragment, the upload callbacks for documents reach their screen through getActivity() and getBaseActivity(). The error callbacks build the connection_error Toast that way. The success callbacks copy the document images into App.currentUser, then write the user JSON to shared preferences under shared_user. Last, they start DocumentsActivity and finish the current one. Once the user cancels the loading dialog and backs out of the step, the fragment is detached, so getActivity() is probably null when the reply lands. The callback then fails before the preference write or the restart happens.

The fragment already holds editActivity, the documents screen, and that screen outlives the step. I will send the Toast, getString, startActivity and finish calls in both upload branches through it, and add a comment on the field saying why. Checking isAdded() and dropping late replies is the other option. But the server has already accepted the upload, so dropping the reply would leave the stored user out of date. The address flow, opened through newInstanceAddressCheckerChange from AddressActivity, probably has the same reliance on getActivity() in its own callbacks. That still needs a look, because there editActivity is not the host. In that case the whole activity is destroyed, not just the fragment, so whatever it uses must still reach resources and preferences.

I will add two tests. The first picks the CNH type, takes a gallery photo, and presses next. It then cancels the latest dialog, presses back and flushes the fragment transactions. It should assert that documents are shown exactly once afterwards, and that the stored user equals App.currentUser.toJSON(). The second sets a street of "Rua Nova" and presses finish. It holds the server lock while it pauses, stops and destroys the AddressActivity controller, then awaits the replies. It should assert that the stored user contains "Rua Nova".